The inner batch adapter's bindView override has misleading parameter names. The index is called parentPosition even though it indexes this adapter's own child list, and the boolean is called useCache. Readers misread which position drives the padding and the data lookup, so the names should say what the values mean.

Inside PosBaseInventoryAdapter, an anonymous adapter is built for each inventory item over its PosProductDetailBean list. Its bindView override takes an int named parentPosition. That value is compared against this.getDataSize() - 1 to drop the 10dp bottom padding on the last row, and it is passed to getData().get(...). Both uses make it the child row index within this adapter, not the outer item's position, so the name invites confusion with the outer adapter's own position. The boolean is named useCache but is never read in the lines I can see. I'll rename it isLastRow, which is probably what the base class's signature calls it. That is worth a quick look at the parent class before I settle on the name.

I'm only renaming, because the logic is already right. Keeping the existing dataSize comparison avoids introducing a second source of truth for "last row". Every use of the old name in the body has to change together, or the code won't compile. Behaviour does not change: the last child still gets zero bottom padding and the others get 10dp, so the existing layout checks still apply and no new test is needed.